Tapping Save in the write-something screen before the plan has finished loading tries to store the note against a plan that isn't there. The executor's worker thread is also never stopped when the screen closes. Save should do nothing until the plan is ready. Closing the screen should release the background thread and still let queued work finish.

When R.id.save is selected in onOptionsItemSelected, the handler reads editText and goes straight into the save logic. That logic hides the note when the text is empty and stores the text in both cases. It never checks that completePlan has been set, and completePlan is probably filled in asynchronously, so a quick tap can reach the save with a null plan. I'll return true early when completePlan is null. That consumes the menu event and skips the save. I prefer this to disabling the menu item because it needs no invalidateOptionsMenu bookkeeping once loading ends.

The activity also owns an executor that is never shut down, so its thread stays alive after the activity is gone. I'll override onDestroy and call executor.shutdown() before super.onDestroy(). I choose shutdown rather than shutdownNow so that a save already queued still runs. Tests should check that save with a null plan changes nothing, and that a save queued just before destroy still completes.